The React layer's shared JSON conversion utility is named HybridIdJson. It serves WebView callbacks, log posting, dev preferences and bundle settings, not just hybrid IDs, and the name misleads readers about its scope. Rename the class to JsonConverter and update every caller, with no change in behaviour.

In this WebView callback plugin, HybridIdJson does two jobs. It turns the ReadableMap result into a JSONObject in onResult, where a JSONException answers with code -10001. It also turns incoming data into the WritableMap stored under "parameter", which is added only when data is non-null. The same class supplies toJson for DevPrefs, ReactLogHelper and the bundle add and setting views, so it is a general converter, and the hybrid-ID name is only a historical accident. I could leave the old class as a deprecated alias that delegates to the new one, but every caller lives in the same codebase, so a clean rename is simpler and avoids two names for one thing.

The change stays mechanical. The class moves to JsonConverter in the same utils package with its method bodies untouched. Each import and call site switches to the new name: here, the two call sites plus the import. The risk is a missed reference, which the build will catch, so I should also search for reflective or string uses of the old name. Existing tests should still pass. A useful one would check that onResult still produces the same JSONObject, and still produces the error code on a failed conversion.